On the erection request screen, ticking elements while the search box is filtering the list has no effect: those ticks never reach the saved request. Typing in the search box before the list has loaded crashes the screen. A request can be submitted before its request number has loaded, and some failed operations give the user no message at all. Database connections also seem to pile up as the screen reloads its lists. Ticks made on a filtered list should be saved, early searching should not crash, and failures should be reported to the user.

The selection problem is in the adapter's filter. When the search text matches, `performFiltering` builds a new `EractionList` from the count, erection id, project code and quantity of each matching entry in `itemsArrayList`. The comment there admits the copy's selected flag is separate from the original's. The update task reads `itemsArrayList`, so any tick made on a filtered row lands on a throwaway copy. I'll add the same object from `itemsArrayList` to `FilteredArrayNames`. The filtered view then shares state with the master list, and the comment will say so. I could copy the flag back after each check, but sharing the objects is simpler and has no sync step to forget.

The crash on early search comes from `onQueryTextChange` calling `myAppAdepter.getFilter()` without checking. The adapter is probably only built once data has loaded, so it can be null while the first load is still running. A null check that skips filtering until the adapter exists is enough, because the next keystroke after loading filters normally.

Every loader (`FillBlockPrecast`, `FillBlockHollow`, and the four other methods that log "sss") assigns `connect = con.CONN(Server)` over whatever connection the field already holds. The field is shared, and the screen reloads itself through `refresh`, so earlier connections are probably left open. I'll add a small private helper that closes `connect` when it is non-null and logs any `SQLException`. Each of those methods calls it just before opening a new connection. The helper must not throw, because it runs at the top of the existing try blocks, and a failure to close should never stop the reload.

On submit, the validation chain checks the text fields and the date and then calls `Alert()`. `Number` is the request number loaded at startup, and it can still be null if that load failed or has not finished. I'll add one more branch: when `Number` is null, show a short toast saying the request number is not loaded instead of opening the alert. Separately, a catch block near the date button setup swallows exceptions completely, so I'll at least print the stack trace there. One of the task `onPostExecute` methods does nothing when its condition fails. I'll add an else branch that shows `result` in a long toast so the failure is visible.

The last piece is the save-then-restart flow. `Addvalue().execute("")` starts the task, and then the code calls `notifyDataSetChanged`, `finish()` and starts a fresh `EractionReq`. The new instance reads a new request number in `onCreate`, possibly before the rows for the old one are written. Calling `.get()` makes the restart wait for the task to complete, and I'll update the comment to say that. This blocks the UI thread for as long as the insert takes. `get()` also throws checked exceptions, so I need to confirm the surrounding try has a catch that covers them; I expect it catches `Exception`. Moving the restart into `Addvalue`'s `onPostExecute` would avoid the blocking, but it means restructuring that task, which I am leaving out of this change.

Tests should cover these points. Ticking a row while a search filter is active must mark the matching entry in `itemsArrayList`, and clearing the filter must still show it ticked. A query typed before the adapter exists must not throw. Submitting with `Number` null must show the toast and never reach `Alert()`. After the save flow, the rows must exist before the new instance reads its request number. Repeated reloads must close the previous connection.